When saving the workspace description file fails because the file cannot be opened for writing, `CreateXmlFile.update` only prints a stack trace and returns, so the caller assumes the save worked and the workspace is silently lost. The failure should reach the caller so it can react.

In `CreateXmlFile`, both places that open the output with `new FileOutputStream("D:\\myinfo.xml")` catch `FileNotFoundException`, print the trace and return, and the first carries a comment saying the caller is not told. Nothing is written and there is no signal to the caller. Declaring `IOException` on `update` would force changes at every call site. Wrapping the cause in `java.io.UncheckedIOException` keeps the signature, lets the failure propagate, and still carries the original exception. I keep the `printStackTrace` and replace each `return` with the throw. The comment is updated to say the caller is now told.

Callers that relied on the silent return probably need a look to see whether they should catch the exception and report it. The test makes the target path a directory with `file.mkdir()`, so opening it for writing fails. It then calls `update` with a fresh `XmlObjectBean` and expects `UncheckedIOException`.